The language memory storage is out of step with its callers. Some code already reads and writes the registration and application languages through explicit getter and setter calls such as `setApplicationLanguage`, but the storage offers only plain properties, so those calls don't resolve. The storage should support that call style consistently, so all callers compile and agree.

Right now `LanguageMemoryStorage` holds `registrationLanguage` and `applicationLanguage` as public nullable vars that start as null. `LocaleViewModel` calls `setApplicationLanguage` and `setRegistrationLanguage`, and Kotlin doesn't let Kotlin code call a property's accessors that way. One fix is to rewrite the view model to assign the properties. I'd rather give the storage explicit get/set functions and make the backing fields private, so there is a single way in. Simply adding the functions next to public vars would clash on the JVM, because the property already produces `getApplicationLanguage`/`setApplicationLanguage`. Private properties don't produce those accessors, so there is no clash.

Every reader then has to move to the getters. That includes the `language` val in `DorvoRixBaseActivity` and the `Supplier` that `AbstractLocaleController.init` passes to `ActivityLocaleLifecycleCallbacks`. The setters still accept null, and nothing assigns at construction, so the null-then-default fallback stays the same. Public functions that return `LanguagePresentation` need that class visible enough, so its `internal` modifier has to go. A test should check that both values start as null and that a set value, including null, reads back as given.